The generated serialization code for ChangeInfo, and for sibling classes such as TagPackage, BatchSeekBarDragPackage and RiverTraceErrorInfo, refers to the serialization library through short, unclear identifiers like h_2, i0_2, v1_2, z_2.a and d.P. A reader cannot tell which serializer, descriptor or decoder call is being made, so nobody can check by eye that the code matches the JSON and proto wire format. The code should name the real kotlinx.serialization types and methods. Encoding, decoding, JSON keys and default handling must stay exactly as they are.

Right now ChangeInfo's serializer works, but almost every reference into the serialization library is an unclear short name. The class annotation is kotlinx.serialization.a_2. The child serializer array is typed h_2[] and holds new sq3.f_2<>(m2_2.a). The serializer class implements i0_2 and builds its descriptor as a v1_2 through j(name, true). The decoder is driven through j(), P(), k(), N() and c(), and the encoder through l(), I(), y() and c(). The comments explain the intent: four optional elements, a presence mask of 15, and defaults skipped unless the format asks for them. The code itself gives no way to confirm any of that without chasing each symbol.

The fix is to spell out what each symbol is, judging by how it is used. h_2 behaves as KSerializer. i0_2 is GeneratedSerializer, and its nested a_2.a is DefaultImpls.typeParametersSerializers. v1_2 is PluginGeneratedSerialDescriptor, with j as addElement. g2_2 is SerializationConstructorMarker. sq3.f_2 wrapping m2_2.a is an ArrayListSerializer over StringSerializer.INSTANCE, and z_2.a is DoubleSerializer.INSTANCE. On the decoder side, b is beginStructure, j is decodeSequentially, P is decodeSerializableElement, k is decodeDoubleElement, N is decodeElementIndex and c is endStructure. On the encoder side, l is shouldEncodeElementDefault, I is encodeSerializableElement and y is encodeDoubleElement. The annotations become Serializable and kotlin.Deprecated. In toString, the tq3 Json instance becomes Json.Default, calling getSerializersModule and then encodeToString. I could add comments beside the short names instead, but comments drift. Naming the real API lets the compiler check the mapping.

I am keeping the scope narrow and leaving the logic alone. The serial name "com.kwai.kmp.switchconfig.loggerII.ChangeInfo", the four element names, their optional flags, the index order 0 to 3, the mask of 15 in sequential mode and the per-index bits in the loop all stay as they are. The UnknownFieldException for out-of-range indices also stays, as do the Double.compare checks against 0.0 and the equality check of the list against a new ArrayList. Other unclear references remain untouched: l0_2.p, l0_2.g, u1_2.b, r1_2, qo3.f_2 and the PatchProxy hooks. They are outside the serialization API I am mapping here. Mixing them in would widen the change and make it harder to review.

This only holds if every mapping is exact. A wrong guess, such as confusing the double element call with a float or long one, would compile against the wrong overload or fail to compile. A compile failure is the good outcome. The riskier spots are the list serializer and Json.Default, which is referenced as a type from Java. I need to make sure it resolves the same way in this module.

The same renaming has to happen in the sibling generated classes that share these symbols. TagPackage and BatchSeekBarDragPackage use the ArrayListSerializer wrapper, the constructor marker and the descriptor type. RiverTraceErrorInfo also imports CompositeDecoder and CompositeEncoder directly. Their proto-number annotations and element lists must stay the same. Other generated classes in the project probably use the same pattern and still need a look.

Tests should pin down the wire format rather than the names. A ChangeInfo with non-default values should encode to JSON with the four expected keys and decode back to an equal object. A default instance should encode without the skipped fields. A value of -0.0 should still be written, because Double.compare treats it as different from 0.0. Input that omits fields should decode to the defaults, and toString should still produce the JSON form.